The "user_type" preference is read all over the app with bare numbers: 1 means a personal user and 2 means a legal person. Anyone reading the code has to know what these numbers mean. The personal and legal-person values, including the personal fallback when nothing is stored, should be written as named shared values, with behaviour left exactly as it is.

In AccountCancellationController, cancellateAccount reads "user_type" with a fallback of 1 and sends that value with the access token in a Token. The same literal appears elsewhere. The card activities use it. BaseController's constructors use it to choose between fetchUserInfo and fetchLegalUserInfo. OpenUrlUtil and AuthFragment compare against 2 to apply the legal-person level rules. The only meaning these numbers carry is in comments like "1: personal user, 2: legal person". I am using GlobalConstant.PERSON and GlobalConstant.LEGAL_PERSON in the dtbase common package, so every module that already depends on dtbase can share one definition.

PERSON has to equal 1 and LEGAL_PERSON has to equal 2, or the server payload here and the stored preference stop matching. Nothing in this controller changes except the fallback expression and one import. The old comment saying the default is 1 stays true. Nothing should behave differently, so the test is simple. With no stored type, the Token still carries 1. With a stored 2, it carries 2. The other files get the same swap, and every 1 and 2 comparison still needs a check.